In paged lists, the next page is requested whenever the last row binds and the row count is a multiple of 10. Rebinding that same row, by scrolling it away and back or by refreshing it, requests the same page again while it is still loading. After an empty final page, every rebind requests it once more. Each last row should request the next page only once. A newly loaded page or a full refresh should still be able to trigger paging.

In onBindViewHolder, paging fires whenever position + 1 equals dataList.size() and that size is divisible by 10. It then calls getData on the BaseFreshableListActivity context, or takes the other branches for other contexts, with no memory of earlier requests. So every rebind of the trigger row sends a duplicate request. If the next page comes back empty, the size stays a multiple of 10, and the same request repeats on every rebind. I could add a "loading" boolean, but then the activity and fragment would have to clear it when a load succeeds or fails, and that spreads the state into other classes. Remembering the last requested page count would also block a refresh that happens to reload the same number of rows.

Instead I keep a reference to the row object that last asked, in a new field pagedRow, and skip paging when the current last row is that same instance. I compare with == rather than equals, so rows that only look equal after a refresh still count as new. A refresh probably builds fresh objects, but that still needs a look. I set pagedRow after whichever branch runs, the error-log branch included. The "no more data" toast path stays as it is. A test should bind the tenth row of a 10-row list twice and expect a single getData(2) call. After 10 more rows are appended, binding the new last row should call getData(3). Replacing the list with new objects should allow paging again.